The options panel no longer builds against the current trading API and the surrounding GUI classes. Several calls it depends on have been renamed or reshaped: how an option reports its underlying, how a contract reports its market, how an account says it can trade, the grid font setter, the tab and docking callbacks, and the way a grid header is paused and resumed. The panel must compile again and keep its current behaviour. Actions must still enable for tradable accounts, month lists must still rebuild only when the underlying changes, and hidden grids must still stop and resume their live updates.

Today OptionsPanel calls names that have been replaced. In updateActionStates it asks the selected account isTradingEnabled() to decide whether trader actions show. It reads an option's underlying with getUnderlyingTradable(), both there and in the UNDERLYING branch that resolves the tradable for a clicked row. The month-change check compares the first Contract in monthList with commodity by calling getUnderlyingMarket(). The font propagation loop calls applyFont on each OptionsGridPanel. The tab callbacks are overrides named onTabSelected and onTabDeselected. The docking override is removeDockable. When a grid is reset or refreshed, the panel goes to the header's timer panel and calls stopTimer or startTimer.

These members have moved, so the fix is to follow the current names and keep behaviour the same. The account check becomes isTradable(). The underlying lookup on Option becomes getUnderlying(), in both places. The contract's market comes from getCommodity(). That name fits the mock contract class, which now implements Contract and returns a Market from getCommodity(), so comparing it by identity with the commodity argument still means "same underlying market". The grid font setter becomes setGridFont. The tab hooks become reset() and flush(), and they keep calling applyToSelectedGrids with true and false. The docking override becomes placeWindow with the same three parameters. Because these are @Override methods, the names have to match whatever the supertypes now declare. I should confirm against TimerPanel and the implemented interfaces that reset, flush and placeWindow are really the expected signatures, so the compiler doesn't just report a missing override.

The grid header change is more than a rename. The header probably no longer exposes a timer panel. Pausing a grid now means the header's underlying bar drops its tradable through detachTradable(), and resuming means calling rebind(). I could hunt for some surviving timer accessor on the header, but the underlying bar is what really holds the live subscription. Tying the pause to it means a deselected grid stops pulling underlying prices, not just stops repainting. resetGridPanel still deregisters the table model first, and refreshGridPanel still registers it first, so the header call stays the second step in each.

Edge cases come mostly from that pairing. rebind() has to restore the same tradable that detachTradable() released. If it depends on state that detach clears, a grid that is hidden and shown again would come back with a blank underlying. I need to read the underlying bar to confirm it keeps the reference. Calling detach twice, or rebind on a grid that was never detached, should be harmless too, because applyToSelectedGrids can run on repeated tab events. For the month check, getCommodity() must return the same Market instance the panel is given, not a copy; otherwise changed would always be true and the grids would rebuild on every call.

Other callers need the same treatment. Anything else that calls applyFont on OptionsGridPanel, getUnderlyingTradable on Option, or getTimerPanel on the header probably breaks the same way and needs a look. The other tools already moving to the new names, such as the ticket panel and the basis ticket, suggest this is one sweep across the codebase.

A test should pin down the following. A reset followed by a refresh leaves the header showing the original underlying. updateActionStates enables the underlying action only when the account reports isTradable() and the option's previous series has an underlying. Passing the same commodity twice keeps the existing months and selection, while a different commodity rebuilds them. Changing the focused grid's font reaches every panel in optionsPanels.